The generated protobuf class for the `Effect` message (package `app.proto2`, outer class `AnnotationsProto`) cannot be used against the standard protobuf-java runtime.

Today it fails in several ways:
- Its file descriptor is built from an empty string, so the message and enum descriptors it looks up are missing.
- Several calls to the input stream, output stream and builder use short names that are unclear and not part of the library's API.
- The two nested enums do not fully satisfy the protocol enum contract.

The class should compile and load cleanly against the real library. It should also parse, serialize and reflect `Effect` and its flag entries correctly, because other code depends on these messages.

Right now `fileDescriptor` comes from `internalBuildGeneratedFileFrom` with a single empty string and no dependencies. That yields a file with no message types. `effectDescriptor` is derived from it, and `valueDescriptor` is taken as `effectDescriptor.getNestedTypes().get(0)`. Both have nothing real to resolve against, so static initialization of the class cannot succeed. On top of that, the parsing constructor calls `input.z()` for tags 8 and 16. `writeTo` calls `output.G0`, `getSerializedSize` calls `CodedOutputStream.x`, and both builders override methods named `h` and `a`. Those names are unclear and do not exist on the library classes, so the `@Override` annotations and the calls themselves will not compile.

The root need is a real serialized descriptor for the proto file. I am embedding the serialized `FileDescriptorProto` for the annotations file:
- `Effect` has a `type` enum field and a repeated `value` field whose type is the nested `FlagEntry`.
- `FlagEntry` has two int32 fields and an `EffectSource` enum.
- `Condition` is the top-level nested enum.

The file has no imports, so the dependency array stays empty. I considered building descriptors programmatically from `DescriptorProtos` builders. But every other generated class in the project follows the serialized-string pattern, and `FeatureFlags`, `ItemProto` and `AppearanceProto` are getting the same treatment. Staying consistent keeps regeneration straightforward.

The stream calls have to become their standard counterparts:
- The tag-8 and tag-16 cases read with `readInt32`.
- `writeTo` uses `writeInt32`.
- The size computation uses `computeInt32Size`.

These must agree with each other so that `getSerializedSize` matches the bytes actually written. The field 3 enum handling, `writeEnum` and `computeEnumSize`, is already correct and stays as is. The builder overrides become `setField` and `addRepeatedField` and delegate to `super`, which restores reflective field setting through the `GeneratedMessageV3` builder path. Both `EffectSource` and `Condition` also need `getDescriptorForType`, returning their enum descriptor, since `ProtocolMessageEnum` requires it.

There are edge cases to keep in mind:
- Negative int32 values encode as ten-byte varints. Using the int32 family rather than sint32 or uint32 is what the descriptor declares (`(\005)` type 5), so wire compatibility holds.
- The field accessor tables must list camel-cased names that exactly match the descriptor fields: `Type` and `Value` for `Effect`, and `Value`, `DurationMilliseconds` and `Source` for the nested entry. Any mismatch throws at class load. The trailing commas in those arrays are harmless, but I am tidying them.
- `FlagEntry` must be the first nested type for `getNestedTypes().get(0)` to be right. The descriptor declares it before the `Condition` enum. Enums are a separate list anyway.

Other generated classes in the project probably suffer the same problems. `FeatureFlags`, `ItemProto` and `AppearanceProto` are being converted alongside this one. Any remaining class that still builds its descriptor from an empty string or calls unclear short method names still needs a look.

A test should pin down several things:
- The class initializes.
- `getDescriptor().getMessageTypes()` contains `Effect` with nested `FlagEntry`.
- A `FlagEntry` with a negative value, a duration and a source survives a serialize and parse round trip.
- `getSerializedSize` equals the length of `toByteArray`.
- `getDescriptorForType` on both enums returns the matching enum descriptor.
- Setting a field reflectively through `setField`, and adding a repeated entry through `addRepeatedField`, produces the same message as the typed setters.